Loading this page store fails as soon as one of its built-in encoded text groups is empty: the decoding setup throws instead of finishing. An empty group should contribute no entries, so the class loads normally and every other entry still decodes as before.

Each group is decoded by a loop that starts with pos at -1, increments it, and takes encoded.substring(pos, pos + chunk) before it ever compares pos with length. When the group's string is empty, the first pass therefore asks for a substring beyond the end of an empty string and throws. Since this runs while the decoded table is being built, the whole class fails to initialise. The same shape occurs in the first group, decoded with key 68, and in the second, where chunk is '\u001b' and the key is 62.

The smallest fix is to enter each loop only when length > 0. Turning it into a pre-tested loop would also work, but it would change the carefully ordered pos arithmetic that the non-empty case relies on. With the guard, an empty group adds nothing and count stays put. I still need to check that the decoded array size and any index-based lookups agree with that lower count. A test should load the class with an empty group and confirm that the entries from non-empty groups are unchanged.